The bike photo test presses the retake button and the profile's unit text by calling their click handlers directly. That means it can pass even when those controls are hidden, covered or off screen. The test should tap them the way a user does, so that it catches controls a real person could not reach.

Right now BikePhotoTest calls performClick() on picture.retakeButton and on profile.unitText. That runs the click listener on any view, whatever its visibility or layout, so the test says little about what a rider can actually do. The other screen tests are moving to the shared Taps helper. BikeTab.tap now waits for Taps.shown before it calls Taps.tap, and the edit, lock, remove and subscription tests all go through Taps.tap. This test should behave the same way, so I'll replace both direct clicks with Taps.tap on the same views.

The rest of the flow stays as it is. That covers the wait for CameraFragment, the onGalleryClicked call, draining the started activities, and the 600 ms idle after the unit tap because the profile waits 500 ms. One edge case: if Taps.tap refuses views that aren't laid out or shown, the retake button may need a brief wait first, as BikeTab does. The test should still check that the expected activity starts after the unit text is tapped.